The OAuth login flow in this service breaks in several places. The login page script it generates opens a POST request but sends an empty body, so the server receives no user name, password, browser type, app code or tenant code. Login can also fail with a NullPointerException when the organisation user code has no entry in the user map, or when the OAuth config time is unset on either config object. Finally, building the role lookup wipes a parameter map that belongs to someone else. Login should work in all these cases.

The generated script builds an XMLHttpRequest, sets zswFun as the callback, opens a POST to url and then calls send(null). The endpoint therefore gets no form fields. I want the body to be a URL-encoded form carrying userName and userPasswd, which come from the page's JavaScript variables, and browType, appmanageIcode and tenantCode, whose values are known on the server and get written into the script as literals. That needs a Content-Type of application/x-www-form-urlencoded, and each value wrapped in encodeURIComponent. The server-side values (browType, clientId, tenantCode) are placed inside single-quoted JS strings, so I pass them through StringEscapeUtils.escapeJavaScript. Otherwise a quote or backslash in them would break the generated script. I should check that the import is there and that the endpoint reads these exact field names.

In dologin, after the user map is copied into the session, umap.get(orgUserCode).getTicketTokenid() is called whenever orgUserCode is non-blank. If the map has no entry for that code, this throws. I add a null check on the lookup so the second session token is set only when the entry exists. Login then goes ahead with just the first token. That seems right, since the loop over umap's keys that follows does not depend on it.

In the token-time branch, osOAuthConfigReDomain.getOauthConfigTime().toString() throws when the time is unset. The override from oslist has the same problem: it checks oslist but not its config time. I fall back to "60000" when the base value is null, and I use the oslist value only when it is non-null. That keeps the existing order of precedence and never drops a configured value. The default 60000 is a judgement call; I should confirm it fits the unit used elsewhere, probably milliseconds. accTokenType stays "1" in that branch.

When collecting roles, params.clear() empties whatever map params currently points to. That map is probably the caller's, or it may be immutable or null. Giving params a fresh HashMap leaves the caller's data alone. Tests should check four things: the generated script contains the setRequestHeader call and the encoded send body, and it escapes a tenant code with a quote in it. A missing orgUserCode entry no longer throws and leaves the second token unset. A null config time gives "60000", and a non-null oslist time overrides it. The caller's map keeps its contents after the role lookup.